The neon lamp blocks keep their Shimmer colored lights in a map named colorlight that is shared by every placed copy of a block type. Several paths reach this map: the scheduled tick that creates or updates a light, the destroy hook, the explosion hook and the removal path. Nothing keeps these apart, so they can read and change the map at the same moment. The result can be a lost or orphaned light, or a crash from concurrent modification. Access to the map should be consistent across all these paths, and across every lamp block.

Today the tick handler's Shimmer branch runs when shimmerload is 1 and FMLEnvironment.dist.isClient(). It builds an "x-y-z" key, looks up the ColorPointLight in colorlight, and adds or updates an entry. The destroy hook (m_6786_), the explosion hook (m_7592_) and the removal branch that drops contents also check shimmerload, then look up the same key and clean up. None of these hold a lock. The map lives on the single block instance, so one map covers every placed lamp of that type. If these paths run on different threads, a get-then-put in the tick can race a get-then-remove in removal. That is probably how lights end up orphaned or the map gets corrupted.

I plan to make each of these shimmer blocks a synchronized block on colorlight. Wrapping only the map calls would leave the check-then-act sequence open, so the lock has to cover the whole thing. Swapping in a concurrent map would make single operations atomic but still allow a lookup and a later removal to interleave, so I prefer the monitor. It also keeps the current structure intact. The destroy and explosion hooks call super from inside the guarded region, so that call now runs under the lock too. I'll need to check that nothing in super re-enters a path that waits on this map from another thread. The lock only works if colorlight is never reassigned.

The same edit applies to every lamp class: the redstone lamps, the alarm light and the V-series blocks. The blocks not covered here still need a look. A test should place and break lamps rapidly, including by explosion, while ticks run. It should then check that no ConcurrentModificationException is thrown and that colorlight ends empty with no Shimmer lights left over.